Android lint and the IDE flag many "redundant cast" warnings in our list adapters, where views fetched by ID are explicitly cast to ImageView, TextView, CardView or CheckBox. The noise hides warnings that matter and makes these view lookups harder to read. I want those redundant casts gone from the device list adapter and the other adapters, like the cloud folder, cloud video and message lists, with no change to how any list looks or behaves.

In the device adapter's convert logic, the item view type 1 branch fetches device_image, device_type_img and device_mode_img via holder.getView and casts each to ImageView. The view type 2 branch does the same for sub_device_card as a CardView and for sub_device_image and sub_device_type_img. The holder's getView probably returns a generic type inferred from the assignment target, so the cast adds nothing. The other adapters' view holders have the same pattern around findViewById, which is generic when compiling against API 26 or later. I still need to confirm the module's compileSdk meets that, or the uncast assignments won't compile.

I'm dropping the casts rather than suppressing the inspection or moving to view binding. Suppression keeps the clutter. Binding would rework every holder for what is only a readability cleanup. Removing the cast keeps the declared local or field type, so inference picks the same target type, and a wrong view type in a layout still fails at runtime with a ClassCastException, as it does now. The casts that aren't on a view lookup stay as they are, such as cardView.getLayoutParams() cast to RecyclerView.LayoutParams, because getLayoutParams isn't generic.

I'll sweep the remaining adapters and holders for the same pattern so the warnings go away project-wide, not file by file. No behaviour should change. The checks are that the project builds, the redundant-cast inspection no longer fires in these classes, and the device list still shows its icons, margins and sub-device cards for both the type 1 and type 2 items.